The nickname dialog controller has callback parameters with meaningless placeholder names (charSequence, i, i1, i2, i2/i3 and similar) in its input filter, text watcher and close button handler. That makes the length and character filtering hard to read and review. Rename the parameters to match what each callback actually receives. Input handling and dialog behaviour must stay exactly as they are.

The anonymous InputFilter on nicknameInput takes its arguments as charSequence, start, end, spanned, i2, i3. The body checks charSequence twice: once for the empty-string deletion case and once against the regex, where a paste is accepted or dropped as a whole. Anyone reading it has to remember that charSequence is the incoming source text and not the existing field content. The TextWatcher callbacks and the negative button's onClick also use i, i1, i2 and similar. I'll rename these to the framework's own names: source, start, end, dest, dstart and dend for filter; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and which for onClick. The other files in this cleanup (ContentView.onLayout, RuntimeView, UserModel, RequesterImpl) follow the same pattern.

This is a pure rename, so the logic stays as it is. The 24-character LengthFilter, the empty-source pass-through, the whole-chunk regex match and the close() call all keep their current shape. The only thing to watch is that every reference to charSequence inside filter moves to source, and that no new name collides with an outer field. dest and the dstart/dend pair are still unused after the rename. No new test is strictly needed. An existing nickname-filter test, if one exists, should still show that deletions pass, valid characters pass and a mixed paste inserts nothing.